Pages opened in the in-app H5 browser screen cannot talk to the app. The planting-flowers and gift pages, for example, need to call native functions from their JavaScript. They need a bridge registered under the name android_js_bridge so they can work inside the app.

Right now HsH5Fragment sets up binding.webMessage with a BrowserClient and a ChromeClient. It then loads the url argument when one is present. Nothing is exposed to the page's JavaScript, so any page that calls android_js_bridge finds nothing and fails. The account screen probably opens the flower page through this fragment, so that page depends on the bridge being there. The fix is to call addJavascriptInterface on webMessage with a new JsBridge from the web2 package, under the name android_js_bridge.

Order matters. The interface has to be registered before loadUrl, so the first page load already sees it. That is why I put it next to the other client setup, ahead of the url check. I still need to check that BrowserView passes addJavascriptInterface through to its WebView, and what methods JsBridge exposes. A Robolectric test should open the H5 screen for the flower page and check that the interface is registered under android_js_bridge on the WebView.